StoreSelectionObserver and its sibling observers implement an unclear interface, f.q.t, through a method named a. That makes them hard to read and to wire into standard lifecycle code. They should plainly be AndroidX lifecycle Observers whose callback is onChanged, so the intent is obvious.

Today StoreSelectionObserver implements f.q.t and overrides a(Object). The name says nothing about what the interface is or when the method fires. The body casts the value to an Optional of Listing and, if a value is present, hands it to the holder's bindInfo. An empty Optional leaves the holder's current selection alone. I want the class to implement androidx.lifecycle.Observer and override onChanged instead, keeping the body exactly as it is, so the empty-Optional behaviour doesn't move. I'm keeping the raw Observer type and the cast rather than adding a generic parameter. That keeps the rename purely mechanical and the same across every observer.

The same rename has to happen in the sibling observers too, such as StoreObserver2, DownloadsObserver and ValueObserver. Wherever a class imports t directly, that import goes. I still need to check that every registration site passes these to an Observer-typed API and that nothing calls a() by name. A test should confirm that a present Listing reaches bindInfo and an empty Optional doesn't.